The user service's "Google bound" and "real-name authed" checks return each other's values: one reports identity verification, the other Google auth binding. Callers and comments that go by these names are misleading. The names should match what they return, and no screen's behaviour should change.

In IUserServiceImpl, isGoogleBound returns AccountManager's isIdentityVerified, and isRealNameAuthed returns isGoogleAuthBound. In onSupportVisible, the limit hint therefore hides only when isGoogleBound is true (really identity verification) and finishedCount is at least 2. isRealNameAuthed (really Google binding) counts toward that total, along with the email check and one other check. The comment claims Google auth is the gate, which is wrong. I could swap the two method bodies instead of the names. That would quietly flip behaviour at every caller, so I'll rename the methods in IUserService, IUserServiceImpl and IUserServiceAdapter, and switch each call site so it keeps calling the same underlying check.

This touches IncreaseLimitDialog, KycPromptDialog, IMConfigService, OTCBuyFragment, BuyLoginObserver, OTCSetPaymentMethodActivity and both check-password dialogs' auth.setGoogle. Any other callers also still need a look. A test should cover two cases with the email and other check done. With identity verified and Google unbound, the hint should hide. With Google bound and identity unverified, it should stay visible.